Test doc comments in the observation-from-image tests begin with a "J7:" prefix. It is an unclear internal label that tells a reader nothing. The comments should read as plain descriptions of the behaviour under test, so they make sense to anyone.

In ObservationFromImageActivityTest, the KDoc comments on createsObservationFromPhotoWithIdentifiedSpecies and createsObservationFromSharedImage both start with "J7:". What follows the prefix already says the whole behaviour: a photo from the home screen is identified by the server with a confusion list, or a shared image gives its time and position to a new observation. The tag itself is unclear, and nothing in these lines explains it. It adds noise and ties the docs to some outside numbering. I drop the prefix and capitalise the first word, so each sentence stands on its own.

I could instead spell the label out, but I don't know what it means, and the sentence is complete without it. Other test files probably carry similar prefixes and should get the same cleanup, which still needs a look. This is comment-only, so test behaviour stays the same and no new test is needed.